Saving the configuration page misbehaves. Two submissions arriving at nearly the same moment can both start a configuration run. The project loop can also work from an out-of-date project list. Only one run should proceed at a time, and it should act on the current set of projects.

Today the servlet checks `configurationProgress` and `ProjectServiceManager.isMigrationRunning()`, and if neither blocks it, sets the progress to `IN_PROGRESS`. The check and the assignment are two separate steps with nothing guarding them. Two request threads can both see a state other than `IN_PROGRESS` and both carry on into the webhook and project work. I plan to wrap that check-and-set in a block synchronized on `ConfigureServlet.class`. The field is probably shared across servlet instances, so locking on the instance would not be enough. The lock covers only the gate, not the long project loop, so other requests return early instead of waiting behind it. Making the progress field volatile alone would not close the gap between reading and writing it.

The loop currently walks `allProjects`, which was probably filled earlier and can miss projects created or changed since then. I will call `ProjectServiceManager.getAllProjects()` at the loop instead, so each run reads the live list. Any other uses of `allProjects` still need a look. A test should fire two concurrent submissions and assert that the per-project work happens once. A second test should add a project after startup and check that it is handled.